Sections in the shared section adapter misbehave when a section has a header. Tapping an item reports the wrong item and index, shifted by the header row. Tapping the header itself triggers the item click path even though it holds no item. When a section shows its "Failed" or "Empty" status and the list needs another holder for that row, such as after the row is refreshed, it breaks or writes the text to the wrong view. Item clicks should report the tapped item and its index within the section, headers should not be clickable, and status rows should show correctly every time.

Right now the section keeps one `stateView` field. It builds the TextView only the first time a failed or empty holder is needed, then wraps that same view in every later ViewHolder. A second holder for the status row, for example after `notifyItemChanged` on it, reuses a view that the RecyclerView probably already has attached. Binding also calls `onStateFailed` and `onStateEmpty` on that field, not on the holder being bound, so the text can land on a stale view. I'll create a fresh TextView per holder and bind state through `viewHolder.itemView`. That is cleaner than detaching and reusing the cached view.

The item click listener goes on every holder regardless of view type, so the header's itemView gets it too. I'll attach it only for `VIEW_TYPE_LOADED`. The clickable child views set up just before it probably need a look to confirm they are also only wired for item rows. Separately, `SectionList.onClick` indexes `items` with the raw `getAdapterPosition()`. With a header, or any section placed before this one, that is off. I'll map it through the adapter's position-in-section lookup (`getItemPositionInSection`, probably already used elsewhere) before using it for both the item and the reported position.

A test should pin all three behaviours down. Build a section with a header over the activity's music list. A click on the header row should return false. Tapping the play button on the row below the header and four songs should report the fifth song with index 4. After switching the section to EMPTY and forcing a new holder for the status row, there should be two children, and the status row should read "Empty".